The cat-group shortcut editing use case no longer fits the reworked user manager and response APIs, which other callers such as the reading-time sync already follow. Update it so it builds again and keeps its behaviour: store locally without credentials, otherwise send the request.

Right now execute asks userManager.getSharedId() and, when that is null, stores the shortcuts through updateCatGroupShortcuts and returns success without a request. On a failed response it reads the status through getFailure(). Those members are being reshaped in the user manager and response types. Reading-time sync is moving to nullable getCurrentUser and property access like readingTimeDao, so this use case has to follow. I'll gate on getToken() and store locally through replaceShortcutGroup. I'll read the failure as the failure property, keeping the non-null assertion that isFailure() justifies.

I'm keeping the early-return structure instead of restructuring, because the only need is the API move. The local variable name sharedId and its comment now refer to a token, which I should double-check reads sensibly. Tests should pin down that a null token writes locally with the page size and shortcuts and sends nothing. They should also check that network and other failures still map to a code or a message as before.